Several security-group methods still have meaningless parameter names such as l, s, ijposet, arg0 and flag. The group's user-authorization method is one of them. Readers have to trace callers to learn what each argument means. The parameters should be renamed to say what they hold, with no change in behavior, so the group and application-grant code is easier to maintain.

In SysGroup, delete(long l) just passes l on to super.delete. authorizeUsers(IJpoSet ijposet, String s) does two things. If ijposet already holds a row whose USERID equals s, it throws the "user"/"ingroup" MroException with s and the GROUPNAME. Otherwise it adds a row and sets USERID to s with P_NOCHECK_NOACTION_NOVALIDAT. Only the comment explains that ijposet is the group's user rows and s is a user id. I rename them to groupUsers and userId and update the comment to match. The long passed to delete becomes flags.

This is purely a rename, so the logic, the message arguments and the access flags stay exactly as they are. Renaming locals instead of adding wrapper types keeps call sites untouched. SelectUsersBean.authorizeUsers gets matching names, and so do markAll/grant in ApplicationsBean, the afterSetValue overrides and RepairFacilityConditionalUIBean. A test only needs to confirm that adding a new user still creates a row and that adding a duplicate still throws "ingroup".